The analytics class can report module scroll events, but there is no way to report a module refresh with the name of the popup that was refreshed, such as the play page's red packet. Product analytics needs this to tell which refreshes came from which part of the play page.

Today the analytics class sends module events through buildEventJson with a numeric event id, the module name, its order, the search keywords and the DramaItem; trackModuleScroll uses id 58. No existing method carries the refreshed part's name. So I'm adding a sibling method that builds the event with id 57 and the usual module fields, puts the pop name under one extra key, and sends it with sendEvent. The event type string and the extra key use StringDecoder.decode byte tables, the same way the file builds its other strings, so I keep that form.

I keep the same shape as the neighbouring track methods, including swallowing JSONException, so a JSONException from the payload never breaks the play page. A null popName probably just puts no value. The play page's red packet views are being reworked alongside, and the call site still needs wiring. A test should check that the event has id 57, carries the module fields and the pop name, and goes out through sendEvent.